Classes loaded from streams such as zip or jar entries sometimes fail with a malformed-attribute error even though the class file is fine. Attribute bodies should be read in full whenever the stream actually holds the declared number of bytes. Only truly truncated input should be rejected.

Right now the constructor allocates data from the declared length and then makes a single dis.read(data) call. The existing comment says that any shortfall in that one read is rejected further down as a malformed attribute. The trouble is that InputStream.read may legally return fewer bytes than asked for even when more are coming. A zip entry stream does this often, so valid attributes get rejected. The fix is to keep calling read with an offset and the remaining length, adding each count to bytesRead, and to stop once the array is full or a read returns zero or less. The later check then only trips on a stream that really ends early. I could use readFully instead, but it throws EOFException rather than leaving the existing malformed-attribute rejection in charge. A manual loop keeps that error path as it is.

PoolEntry has the same single-read pattern on its data array, so it needs the same loop. Its check against data.length and its ClassFormatError stay as they are. A zero-length attribute skips the loop entirely and keeps attributeLength at 6. For tests, I want a stream that hands out one byte per read to still produce the full attribute. I also want a stream that ends before the declared length to still be rejected.